The package purchase screen looks up its payment dialog views by raw integer resource IDs: the WeChat and Alipay rows and the four order and price labels. These numbers carry no meaning when read, and they break quietly whenever resources are regenerated or renumbered. The wanted outcome is for these lookups to refer to the intended views by name, so the dialogs keep binding correctly and the code can be read and maintained.

Right now ShopCallphonePackageActivity mixes styles. Some calls already use named IDs such as R.id.tv_title, R.id.tv_content, R.id.ll_1 and R.id.ll_2. The payment dialog instead attaches its WeChat and Alipay click listeners through bare numbers like 2131363318 and 2131363336, and the order dialog finds tvOrder, tvOrderValue, tvPrice and tvPriceValue the same way. These values are whatever the last build assigned. If the R class gets regenerated, they can end up pointing at a different view or at none at all, and findViewById would then return null with no warning at compile time. I will replace each one with its symbolic name: ll_wx, ll_zfb, tv1, tv_count01, tv2 and tv_count02. This lines the file up with the lookups that already use names. Similar files such as SecondCarConsultActivity map the same numbers to ll_wx and ll_zfb, so this mapping follows the convention used across the project.

The listener bodies stay as they are. Dismissing the dialog and then calling getWXPay, and the matching Alipay path, behave exactly as before. I still need to check that R is imported here and that the inflated layouts really declare these six IDs. A test should inflate both dialogs, assert that every lookup returns a non-null view, and confirm that tapping each payment row starts the matching payment request.